The history-row binding class, and several other binding classes in the app, use bare integer literals for data-binding variable ids, for the "whole object changed" field id, and for drawable resource ids. The play-state and selection icons are selected by hard-coded resource numbers. These numbers are only correct for one particular generated id table. Any change to the layouts, the variables or the drawables can shift them, and then rows show the wrong icon or variables get routed to the wrong setter, with no error from the compiler. The bindings should refer to variables and drawables symbolically, so they stay correct whenever the ids are regenerated.

Today the row binding picks its play icon with `if (playing) 2131231363 else 2131231362` and its delete/select icon with `if (selected) 2131232421 else 2131232420`, and passes the result to `AppCompatResources.getDrawable`. Its three observers (`onChangeBeanIsPlay`, `onChangeBeanSelect`, `onChangeIsShow`) only mark flags dirty when `fieldId == 0`. The setters call `notifyPropertyChanged` with 1, 6 and 18. `setVariable` dispatches on 6 and 33 for `setIsShow`, 18 for `setOnItemClick` and 1 for `setBean`. All of this logic is correct as long as those integers happen to match the current BR and R tables.

The cause is that these ids are assigned by the build and are not stable. Adding a layout variable anywhere in the module can renumber BR. Adding or renaming a drawable can renumber R. Nothing ties the literal 2131231363 to `his_play_s`, so a shift shows up silently as the wrong icon or a failed cast at runtime. The other binding classes have the same literals: `FragmentQingSongBindingImpl`, `FragmentHisBindingImpl`, `FragmentSearchBindingImpl` and `FragmentVestColorfulRingtoneBindingImpl` all use 32 for vm, and all but `FragmentVestColorfulRingtoneBindingImpl` use 23 for page. I fix the whole set together so every class uses one convention.

The approach is to import the module's `BR` and `R` and use the named constants. Drawables become `R.drawable.his_play_s` / `his_play_n` and `R.drawable.select_s` / `select_n`. Comparisons against 0 become `BR._all`. The notify calls become `BR.bean`, `BR.isShow` and `BR.onItemClick`. I could instead leave the numbers with comments naming each id, as the QingSong and Search classes already do with "22: onclickAdd…". Those comments drift just like the numbers, so I drop them. A named constant makes the compiler catch a missing variable or drawable, which comments never can.

There is one subtlety in `setVariable`. Id 33 routes to `setIsShow` alongside `isShow`. I map it to `BR.isDeleteMode`, which probably is the variable some layout uses as an alias for the same LiveData, and that still needs confirming against the layout XML. Using constants in a Kotlin `when` is fine because BR fields are compile-time constants. The Vest ringtone binding imports `R` from a different package (`com.galvovia…`) but needs `BR` from this module. I import it explicitly rather than assuming it is shared. I also need to check that the drawable names I use actually resolve to the ids the old literals encoded, so the visible icons don't change. The dirty-flag bit values stay exactly as they are.

For testing, I'd pin down the routing first. Calling `setVariable(BR.bean, …)`, `BR.isShow`, `BR.isDeleteMode` and `BR.onItemClick` should return true and set the matching field, and an unrelated id should return false. A row bound with `isPlay` true versus false should render `his_play_s` versus `his_play_n`, and `select` true versus false should render `select_s` versus `select_n`. Toggling an observable with `BR._all` should schedule a rebind. The same checks apply to the vm and page setters in the fragment bindings.